Several test classes read the stub server's request log directly while the server's threads may still be appending to it. Two classes have their own locked copies, but the rest don't. Tests should all read a consistent view of that log, so request assertions don't flake or throw.

Right now the shared test base class exposes the stub `server`, but nothing guards reads of `server.log`. HistoryTest has a private `requests()` that copies the log inside `synchronized (server)`. ConfirmTest has its own locked `requested(...)` check. ReportsTest, BackgroundTest, PermitTest and SettingsTest call `server.log.contains`, `toString`, `size` or `subList` directly. Those reads can race with the server threads that append requests. The likely results are a `ConcurrentModificationException` or a missed entry.

I'll move HistoryTest's helper into AppHarness as a protected static `requests()` that returns an ArrayList copy taken under the server lock. I'll delete both private helpers and switch every direct `server.log` read to it. A copy is better than a locked contains-helper because callers also need `size`, `subList` and `toString`.

One case needs care. PermitTest's `reload` takes a size and then later a `subList` of a fresh copy. That stays correct only because the log only grows. The tests' existing request assertions should keep passing unchanged.